Looking up a notification by a date that no notification has crashes. The call should just report that nothing was found, so callers can check for the missing case and carry on instead of hitting an exception.

Right now getNotification queries by KEY_DATE, calls moveToFirst only when the cursor is non-null, and ignores what that call returns. It then reads cursor.getString(0) unconditionally. When no row matches, moveToFirst returns false and the cursor is left after the last row. Reading a column in that position throws, so a missing date crashes the caller. The null check on the cursor doesn't help, because query doesn't return null for an empty result. The real signal is the boolean from moveToFirst.

I'll build the NotificationModel only when moveToFirst returns true, otherwise return null, and say so in a doc comment. The cursor is still closed either way. Throwing a custom exception or returning an empty model would push more work onto callers. Null matches "not found" and is easy to test. Callers of getNotification probably need a look for null handling. The test should assert that a date with no row, such as 4000, gives null, alongside the existing lookups.